Fetching the YouTube link from the server opens a reader on the URL stream that is never closed. Every refresh can leak a network connection and its stream. The stream should always be released once the read finishes or fails, and the link should keep behaving as it does now.

At present the code builds a URL from SERVER_URL plus SERVER_FILE, wraps url.openStream() in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder with no separators. It then assigns the result to MyConstant.youtubeLink. Nothing closes the reader, whether the loop ends normally or readLine throws. The underlying connection therefore stays open until garbage collection, if it closes at all.

I want to use try-with-resources around the BufferedReader instead of adding a finally block with a manual close. It closes the reader on both paths, and a failure during close is recorded as suppressed without hiding the original exception. The assignment to youtubeLink stays after the block. On any exception, youtubeLink still keeps its previous value, which matches the existing comment. A test should check that the stream gets closed after both a successful read and a mid-read IOException, and that youtubeLink is left unchanged when the read fails.